The screen composables across the app refer to the empty modifier and to the row layout's measure policy through short, unclear names, `w73.a` and `el4.a`. Reading a row in the dashboard's active-service card, the profile screen's info row, the benefits coupon row or the available-order card means guessing what these helpers are. I want these call sites to name what they mean, the standard Compose `Modifier.Companion` and the foundation layout's row measure policy, so the layout code reads like ordinary Compose. Behaviour, arguments and the rendered UI must stay exactly the same.

Right now ScreenContentLambda builds its rows by hand. In the case-0 body (the active service card) and in the profile body, the outer row's modifier starts from `w73.a`, gets a fill-width wrapper in case 0 but not in the profile case, and is padded by 16. The measure policy comes from `el4.a(horizontal, centerVertically, composer, 54)`. The profile body also has an inner row whose policy comes from `el4.a(v94.a_2, centerVertically2, composer, 48)`. The icon's 20 size, the 12 spacer and the column's materialized modifier all start from `w73.a` too. Going by the types, `w73.a` is the `Modifier.Companion` singleton, since other files assign it to a `Modifier.Companion` variable. The `el4.a` call takes an `Arrangement.Horizontal`, an `Alignment.Vertical`, the composer and a flags int, and returns a `MeasurePolicy`. That is the shape of the row measure policy in the foundation layout package.

The problem is readability, not behaviour. Anyone tracing how a row is laid out has to resolve two opaque names before the code says anything. So I'll point these call sites at `Modifier.Companion` and `RowKt.rowMeasurePolicy` and keep every argument as it is: the 54 and 48 flags, the arrangements `v94.g` and `v94.a_2`, and the vertical alignment `gu2.b0`. Each replacement is a one-for-one swap. The nesting, the 16 padding, the fill fraction of 1.0 and the order of children do not change. `Modifier.Companion` is already usable here because the surrounding code uses the `Modifier` type, but `RowKt` needs a new import.

I could have given the helpers readable names where they are defined and left the call sites alone. That would leave a local indirection that duplicates a public Compose API for no reason. Calling the library directly makes each row read like standard Compose output, and it stops the two-name vocabulary from spreading. I'm not touching the other short names in this body, such as `f06.K`, `th0.a`, `jx1.a`, `p03.d`, `v94.*`, `gu2.*` or the `a.g`/`c.d` layout helpers. Their meaning is less certain, and mapping them is a separate step. The column policy from `th0.a` stays as it is.

The same swap has to happen wherever these helpers appear. That includes the benefits screen's ComposeIconHelpers (business card, coupon row, coupon card), ComposableScreenLambda (order detail, benefits list, business detail sheet, dashboard empty state, active service card) and AvailableOrderStechCardLambda's header row. Each of those files needs the `RowKt` import where it now calls the row policy. Other files probably use `w73.a` or `el4.a` as well, and a project-wide search should catch them so no mixed usage is left behind.

One edge case is the benefits list. There `el4.a` is called with a `SpacedArrangement(16.0F)`, the top alignment `gu2.a0` and flags 6, and it must keep exactly those arguments. I also have to check that `el4.a` really is the row policy with the same parameter order, and not a column or box variant with a compatible signature. The profile body's comment about the status text staying outside the inner row depends on the nesting of the two rows, so that stays as it is. Once `w73` and `el4` have no callers left, whether to delete them needs a separate look.

For tests, a screenshot or semantics test of the active service card and the profile info row should show identical bounds before and after. That means the same 16 padding, a full-width outer row in case 0, the icon at 20 followed by a 12 spacer, and centered vertical alignment. The coupon row and available-order header should get the same check. The project also needs to compile with no remaining references to `el4.a` at the converted sites.